The check that a link points at the app's own server, before the user's ID, device and name are appended to it, is copied inline in several places. I want one shared definition so every call site applies the same rule and can't drift apart.

Right now MainManageActivity, the two letter-content adapters and probably other places each parse URLS.SERVER and the target URL with Uri.parse and compare hosts case-insensitively. They then decide whether to run ConnectServerFacade.getFinalUrl and append "&user_id=". The logic is identical but duplicated, each copy carries its own comment, and a future fix to one copy would miss the others. I'll move it into a static isAppServer(String) on UrlHelper, which already deals with URL building, and call it from each site.

The behaviour stays the same. The adapters still require "?" in the URL first, while this activity does not. A URL with no host makes Uri.getHost() return null, which equalsIgnoreCase treats as false. The android.net.Uri and URLS imports become unused in the adapters and should go; this activity probably still uses them elsewhere, so I should check. A test should pin that a same-host URL with different case matches and that a foreign or hostless URL does not.